The week planning screen no longer compiles against the coach cell API. The coach cell's button callback is now a distinct named parameter, and the two coach messages here still pass it as `onClick`. Both messages need their buttons wired up again: the reorder-weeks prompt, which asks for confirmation first, and the "stop displaying" message.

WeekPlanningScreen builds two coach cells of type CoachCellType.NOT_IMPORTANT, each with a button. The first cell's button shows a confirm dialog with weekTypeReordering_confirmationAlert_message and navigates only when the user accepts, skipping navigation if navController is null. The second cell's button calls viewModel::hideReorderWeekMessage. Both currently pass their handler as `onClick`. The coach cell's constructor probably now names the button callback `onClickButton`, in step with other renames across the UI such as ScrollArrow's `onClickAction`. That is why these call sites break.

The fix is only to rename the argument at both call sites; the handlers stay exactly as they are. I keep named arguments rather than switching to positional ones, because a positional lambda could silently bind to a different callback parameter. I still need to check whether CoachCellState now has a separate whole-cell `onClick`, and confirm these buttons don't fall back to it. A test should check that tapping the first button opens the confirmation dialog and does not navigate before acceptance, and that tapping the second button hides the message.